The chapter-select screen has a misspelled camera field, beforCameraPos. It also hard-codes 800 by 480 when building its two stages. Elsewhere the screen already uses the shared game-stage dimensions, for example when it scales touch input. If the design size ever changes, the stages and the drag math would silently disagree. Please fix the spelling, and make the stage sizes follow the same game-stage dimensions the rest of the screen relies on. Scrolling, chapter selection and the fixed back button should behave exactly as they do today.

Today SlectChapterScreen builds stage1 and stage2 with literal 800 and 480. stage2 shares stage1's sprite batch but keeps its own camera, so the back button stays put while stage1 scrolls. In render, the drag code already converts the touch x into game units using GAMESTAGE_WIDTH / SCREEN_WIDTH. It then offsets stage1's camera from beforCameraPos, the position saved once after setup. So the touch scaling uses the constant while the stage viewport uses a literal. They only agree as long as GAMESTAGE_WIDTH happens to be 800, which probably holds now but isn't enforced here.

I'll pass GAMESTAGE_WIDTH and GAMESTAGE_HEIGHT to both Stage constructors. That keeps the two stages identical and ties them to the drag conversion. Adding a separate local constant would just recreate the duplication. I'll also rename beforCameraPos to beforeCameraPos at its declaration, where it's assigned in show, and in the three uses inside the position.set call. It's a package-private field, so I still need to check whether any other class reads it. LoadingScreen's hasini becomes isLoaded as part of the same naming cleanup, with unchanged logic.

The rename changes no behaviour. The stage-size change is neutral only if the constants equal 800 and 480, and I still need to confirm that. A check should pin down three things. Dragging moves stage1's camera by touchBaseX minus the scaled touch x, relative to the saved start position. y and z stay at the saved values. The back button on stage2 doesn't move.